The browse-bucket list rows, including the "no stores found" row, still subclass the old `list.ListItem` base. The screen is moving to a FastAdapter-based adapter with a different item base class. The rows need to plug into that adapter so the no-results message keeps rendering.

Right now NoStoresListItem extends the old `ListItem` from the `list` package. Its `bindViewHolder` override takes `payloads` as a read-only `List<Any>`. The activity's adapter is becoming a `FastItemAdapter<BaseItem>`, so every row has to extend `adapter.BaseItem`. That base declares `bindViewHolder` with `MutableList<Any>` payloads. A `List` parameter would not count as an override of that signature, so compilation fails.

I am importing `adapter.BaseItem as ListItem` instead of renaming the supertype in the class header. That keeps the change small and matches what StoreListItem, MaxDistanceListItem and SearchExtrasListItem are doing. The body stays as it is: it casts to NoStoresViewHolder and resets the selected state on every bind for recycled holders. Nothing else in this file should need to change. A test should pin down that binding the row through the new adapter sets the title and description and applies `isSelected` on a recycled holder.